Adobe heartbeat tracking is unreliable. After the first playback session ends, later sessions send nothing because the tracking object is never rebuilt. Even within a session, it can be garbage-collected at any time, and then tracking calls quietly do nothing. Tracking calls can also run out of order, so an end or pause event may reach Adobe before the start it belongs to. Every session should get working tracking, and the tracker should stay alive until its session ends. Calls should reach Adobe in the order the player makes them, so the analytics reports are correct.

Right now the session-start method builds a MediaHeartbeat only when `retain` is null. It wraps the heartbeat in a WeakRetain, and all access goes through the `mediaHeartbeat` getter. onSessionEnd calls `retain?.clear()` but leaves `retain` itself non-null. So the next session skips construction, the getter returns null, and every call after that is a no-op. On top of that, nothing holds the heartbeat strongly. That is probably why the doc comment says "cleared or collected": the GC can drop it in the middle of a session. Finally, `execute` dispatches each block with `withContext(Dispatchers.IO)`. IO is a pool, so a start, play, pause and end queued in quick succession can run on different threads in any order, which the class comment already admits.

I'll move construction into the queued block and key it on `mediaHeartbeat == null` instead of `retain == null`. That way a session that follows onSessionEnd gets a fresh heartbeat. I could reset `retain` to null in onSessionEnd and keep constructing on the caller thread, but that still leaves collection and ordering unsolved. To stop collection I'll add a strong field, `heldHeartbeat`, assigned together with the new WeakRetain and nulled right after `retain?.clear()` in the end block. I'm keeping the WeakRetain and the getter so the "cleared means no-op" behaviour stays as it is. For ordering I'll replace Dispatchers.IO with a single-thread executor turned into a coroutine dispatcher, kept in a companion object so it is shared and not recreated per instance. `execute` still launches from `AppProxy.mainScope`, so calls remain tied to that scope.

One benefit is that `retain` and `heldHeartbeat` are then only touched inside queued blocks on that one thread. That means creation in a start and clearing in an end can't race. The end block still calls trackSessionEnd before clearing, so the end event goes out first. Because there is one shared thread, a slow Adobe call delays tracking from every instance. That trade seems acceptable for correctness. The player wrapper has the same weak-only problem with its MediaAnalytics, so it also needs a strong `heldAnalytics` that stop() nulls next to `retain?.clear()`. Its comments should also stop promising collection-driven nulls.

Tests should cover three things. First, a start, end, then start again yields a second heartbeat that actually receives the later tracking calls. Second, a burst of calls reaches the heartbeat in the exact order it was queued. Third, forcing a GC between start and later calls doesn't turn them into no-ops, while calls after session end still do nothing.